In the level-complete screen's UI setup, several local variables carry the same names as the class's fields (the title and the score and reward description actors). The objects are built in a local and then copied into the field, which makes the code confusing and invites shadowing mistakes. The behaviour should stay the same, with each actor clearly stored on its field.

Right now initUI creates a local SimpleActor named mTitle, positions it, adds it, and only then sets this.mTitle to it. The inner panel does the same with mScoreDesc and mRewardsDesc. Each local hides a field with the same name, so every use before the last assignment points at the local, and the field is only set at the very end. That works, but it is fragile. If someone drops the closing this.x = x line, or adds code above it that reads the field, they get null. The nearby mRewardPerl already assigns straight to its field, so the block is inconsistent.

I'll assign the new actors directly to the fields and remove the copy lines. That keeps the position, add order and atlas regions as they are. I'm not renaming the locals because these really are fields, and the goal is to use them directly. In DailyBonus the arrow actor is never kept on a field, so there I'll just rename the m-prefixed local to descArrow to match the naming convention. Nothing changes in behaviour. A quick check that the title and both description actors still show up, and that whatever reads those fields later gets non-null values, is enough.